UserDao's accessors are changing shape: user token, user id and the login flag are now read and written as plain properties, while user info keeps explicit get/set calls. The phone-binding screen still uses the old setter/getter calls, so it must follow the new access style and keep its login flow working as it does now.

Right now the bind-phone flow calls UserDao.setUserToken, setUserId, getUserToken and setLogin. Once UserDao exposes the token, the id and the login flag as Kotlin properties, these calls should become plain property reads and writes: userToken, userId and isLogin. The change to user info goes the other way: callers elsewhere move from a userInfo property to getUserInfo() and setUserInfo(). This screen already calls UserDao.setUserInfo(it), so that call stays. I am only changing how each value is reached. Other screens such as ChangeAccountActivity, ChangePhoneActivity and VerificationCodeActivity get the same treatment. Any remaining callers probably need a look as well.

The order has to stay as it is. The token is written before login() runs, because the saved account reads it back through UserDao.userToken. The account row is inserted only when the response has at least one user. isLogin is still set to true even when no user comes back. A test should check three things: the stored UserAccountBean's token matches the token just saved; isLogin is true after an empty successful response; and no account row is written in that case.